Async work in the playback service hands callers a future of an opaque, unclearly named holder type. Callers and the session APIs expect a plain ListenableFuture they can set, fail and cancel. The bridge code should use the standard Guava settable future, so the flow is readable and interoperable.

Right now launchAsFuture in PlaybackService builds an a1.E_2, passes it to a BlockRunner, launches the runner on the service scope and attaches a CancelCallback on completion. The future goes back to the caller before the task runs. BlockRunner completes the holder through the one-letter methods l for a value and m for an exception. The type is unreadable, and it is unclear what contract it offers beyond what Guava's SettableFuture already gives. I'm replacing it with SettableFuture.create(), which is a ListenableFuture with set, setException and cancel, so I'm not wrapping the old type or adapting it.

Every holder of that future has to move together. BlockRunner's field and its calls become set and setException. CancelCallback's field changes type, and HandleCommandContinuation's like path builds the same future. CancelCallback's cancellation handling still needs a look against SettableFuture's cancel semantics. Behavior should not change. A test should check that a task's value completes the future, that an Exception fails it, and that cancelling the job cancels it.